The JHS goods list screen passes a dialog class, MessageDialog, as the adapter's load-more view, and several sibling lists use an unclearly named widget for the same slot. Paging lists should all show one proper load-more footer consistently when more items load.

Right now JHSShopGoodsListActivity calls mAdapter.setLoadMoreView(MessageDialog()). The adapter takes a load-more view for the footer it shows while the next page loads, and a dialog type does not belong in that slot. The same wrong call shows up in the PPSP activity, the HDK detail list and the all-shop search fragment. The WPH, JD and TQG lists pass an oddly named u97b2u5187 widget from app.ui.widget instead. I want one clearly named footer type, LoadMoreFooterView in app.ui.widget, used by every list, so the paging footer looks and behaves the same everywhere.

In this file the fix is small. I import LoadMoreFooterView, drop the now-unused MessageDialog import, and pass a fresh instance to setLoadMoreView. The refresh and layout setup stay as they are. The other list screens need the same swap. HDK also has an unrelated pltType constant that moves to PriceUtils.Platform, and that probably needs its own look. A useful check is that scrolling to the end of the JHS list shows the footer and that loading, failure and end states still render.